Showing the "no location permission" snackbar in the salon map still goes through the standalone showActionSnackbar helper and the host taken from launchContext.getSnackHost(). Other screens now show messages through LaunchContext itself. This call site should do the same, so snackbar display stays consistent and the old helper path can be retired.

Right now permissionSnackbarSuspend calls showActionSnackbar from ui.common. It passes the host state it gets from launchContext.getSnackHost(), plus the translated no-permission message and the "open settings" action label, then waits on the SnackResult. Nearby code is moving to LaunchContext-owned APIs, for example launchContext.showText in ServiceSelectedHandler. So this function is the odd one out, still reaching into the host state by hand. I'll switch it to launchContext.snack.show with the same message and actionLabel and drop the showActionSnackbar import. I'll keep the surrounding logic that reads the result and launches the settings intent.

I still need to check that snack.show suspends until dismissal or action and returns the same SnackResult type. If it does, the action-tapped branch that opens app details keeps working. A test should pin down that tapping the action launches the app-details intent through the launcher, and that a plain dismissal does not.